The shared UI helpers still take their column, row and box alignments from the project's own `Alignments` holder (centre-horizontal, start, centre-vertical, centre). Other screens are moving to the standard Compose `Alignment` values. This leaves two parallel sets of alignment constants feeding the same measure policies. That invites drift, and the type handed to a policy may not be what it expects. These helpers should use the standard Compose alignment values everywhere they choose one. Every header, row, icon box and image must keep exactly the placement it has today.

In `UiHelpers`, several composables build their layout by calling the measure-policy factories directly. `ColumnPolicies.columnMeasurePolicy` gets `Alignments.centerHorizontal` for the outer column and `Alignments.startHorizontal` for the inner one. `RowPolicies.rowMeasurePolicy` gets `Alignments.centerVertical` in two rows, one spaced by 4 and one using `spaceBetween`. `BoxPolicies.boxMeasurePolicy` gets `Alignments.center`. The image helper sets `currentAlignment = Alignments.center` unconditionally, even when an alignment is passed. All of these values come from the local `app.ui4.Alignments` object rather than from Compose itself.

The need is consistency with the files around this one. The column, box and content lambdas elsewhere in the project are switching the same call sites to `androidx.compose.ui.Alignment`: `Start`, `TopStart`, `CenterVertically` and `CenterHorizontally`. If this file keeps the local holder, the codebase passes two different sources of alignment into the same policy factories. Any gap between what the holder returns and what the Compose constants are would show up as layouts that behave slightly differently depending on which file built them.

My approach is to import `androidx.compose.ui.Alignment` and map each use one to one. `centerHorizontal` becomes `CenterHorizontally`, `startHorizontal` becomes `Start`, `centerVertical` becomes `CenterVertically`, and `center` becomes `Center`. I could instead redefine the members of `Alignments` to forward to the Compose constants. That would keep this file untouched, but it would keep the indirection that the neighbouring files are removing. It would also hide which alignment kind each policy actually receives. Naming the Compose constant at the call site makes the horizontal-versus-vertical distinction visible and type-checked: `CenterHorizontally` is a horizontal alignment for columns, `CenterVertically` a vertical one for rows, and `Center` a two-dimensional one for boxes and images. Everything else at each site stays as it is, including arrangements, the trailing int arguments (48, 0 and 54), padding, and the `false` passed to the box policy.

One edge case needs care. The file already imports `app.ui4.Alignment`, and bringing in `androidx.compose.ui.Alignment` gives two imports with the same simple name. I need to check how the compiler resolves `Alignment.Center` and the others here. If it is ambiguous, either the old import goes, if nothing else uses it, or one side gets an alias. The `Alignments` import probably stays for now, because other parts of the file may still reference it. That is worth a search before dropping it.

Other places have to move in step. The other files in this migration already swap their imports, and some gain an `InternalComposeApi` opt-in. I should confirm that this file does not need the same opt-in for the calls it makes. I also need to check that every policy factory it calls accepts the Compose alignment types, not a local alignment type. The image helper's `currentAlignment` variable must be typed so that it can hold `Alignment.Center`.

For testing, I want screenshot or layout tests on the affected helpers, showing that child positions are unchanged. The header column should still centre its children horizontally and the inner column should still start-align. Both rows should still centre their items vertically. The icon box and the default image alignment should still centre their content. Checking one case with an explicit alignment passed to the image helper also confirms that the centre assignment applies even when the caller passes one.